An HTTP request started with a missing or malformed URL reports an error but stays marked busy, so it cannot be reused or treated as finished. Separately, upload progress callbacks keep arriving after a request is aborted. Both should stop: the request should be idle after the URL failure, and no progress should be reported once aborted.

In `DefaultHttpRequest`, the early exit for a null, empty or unparsable `mUrlString` calls `mCallbacks.onError()` when the request is not aborted and then returns. It never calls `setBusy(false)`, so the busy flag stays set even though the request is done. I'll clear it on that path just before returning. It has to happen whether or not the request was aborted, because in both cases the thread is exiting. The other exit paths probably already clear the flag, but I still need to check that.

`onRequestDataSent` currently forwards every upload progress notification to `mCallbacks` unconditionally, so listeners can hear progress after an abort. I'll take `mAbortLock` and forward only when `!mAborted`. Holding the lock means an abort cannot slip in between the check and the callback. That assumes the abort path sets `mAborted` under that same lock, which I should confirm. Tests should cover two things: a malformed URL leaves the request not busy, and no progress callback fires after abort.